The group info screen no longer lines up with the shared helpers it relies on. Several utility, query and manager methods it calls now go by different names across the project, so this screen's calls are out of step and the build breaks here. Please bring the screen back in line with the current helper names. Editing group fields, showing course rows, loading avatars, the exit menu, image upload and membership lookups should all keep working exactly as before. Nothing the user sees should change. The point is simply to get the project compiling again with one consistent set of names.

This layout calls a wide set of shared helpers. It uses EditSingleText to prepare the field editors, UIAction to set row titles and backgrounds, and ViewUtil to hide the course rows. ContentQueries.GroupMember finds the current user's membership row. StringUtils compares the course category, and FileUtil checks storage before an avatar loads. ImageDisplayUtils shows that avatar. SchoolClassLogic and GroupManager send the 2059, 307 and 265 requests. The exit menu builds its two items, the manager avatar strip is torn down, and the image picker uploads a chosen cover. Those helpers now answer to different names elsewhere in the project, so every call site here needs to follow.

The work is a rename pass with no change to logic. Each call keeps its arguments in the same order. That covers the field-dependent line count and length in the editor extras (5 lines and 300 characters for field 4, otherwise 1 line and 32), the request codes 2059, 307 and 265, the 8744 result code, and the R.string ids. The matching from old name to new is one-to-one. putEditExtras becomes putTextExtras, find becomes queryMember, and setBackgroundRes becomes setBackgroundKeepPadding. setItemTitle becomes setKeyTextRes, hideView becomes hide, and isSameValue becomes nullSafeEquals. isStorageAvailable becomes isExternalStorageMounted and display becomes displayImage. addSimpleItem becomes addItem, release on managerAvatars becomes destroy, and uploadFileWithResId becomes upload. On the course info object, setOpenStatus becomes setIsOpen. I would rather follow the names the rest of the codebase already uses than add wrapper methods under the old names. Wrappers would keep two vocabularies alive, and the other call sites are moving to the new names as well.

A few of the new names read differently from what the surrounding comments describe, and I want to confirm each before trusting it. The class-start submission for 2059 now goes to SchoolClassLogic.modifyClassMembers, and the helper it replaces was called submitClassInfo. The permitted branch that the comment calls the school-app request (307) now calls GroupManager.findGroupByGroupIdWithRequest, which replaces setSchoolApp. The check that gates loading course categories for managers becomes AppConfig.isClassOrParent, which replaces isCourseGroup. Given the arguments, these are probably the same methods under new names, but the names hint at class and parent groups rather than course groups. I need to look at their bodies to be sure the 307 response handling and the course-section loading still fire for the same group types.

The membership lookups call for the most care. queryMember is used in several places: when groupNumber is set from the server info, in the non-server branch, inside the groupEntity branch, and in the final joined check. All four must resolve to a single method with the same null-on-missing contract, because hasJoined and isManager depend on it. The category comparison also has to stay null-tolerant. A null category for a manager has to keep falling through to the school-based sort text, which nullSafeEquals suggests it does.

The backgrounds are the other subtle spot. setBackgroundKeepPadding replaces setBackgroundRes on groupNumberView in both branches. If the old helper already kept padding, nothing changes. If it did not, rows might shift, so I will check the helper. Likewise, destroy on the manager avatars should free the same resources release did, and avatarUtil still uses release.

Beyond compiling, a check should pin down a few behaviors. Editing the introduction should still open a five-line, 300-character editor that writes back to the right view through editTarget. A course group viewed by a manager should still show the sort, time, place and introduction rows. A member who has joined should still see the exit menu with both items. Choosing a cover image should still trigger an upload with the uploading text.